The test comments across the app's test suite label scenarios with bare codes like J2, J3, J4, J6, J36–J39 and D1, D2, D8, D9. They point at a numbering scheme that nobody reading the tests can look up. The codes also clash: J6 means "choose company" in the login tests and "reset password with an SMS code" in the password tests. I want these labels gone so each class and section comment says in plain words what it covers. That way the tests read on their own and no one chases a code.

In the login test class, the class Javadoc lists "Jobs J2 (password login), J3 (SMS code login), J4 (WeChat login + bind phone), J6 (choose company)". Each section divider begins with "---- J2:", "J3:", "J4:" or "J6:". Reused codes are the real problem. J6 names the company chooser here but the SMS password reset in PasswordTest, and J4 shows up for both the WeChat login and AccountSettingTest's WeChat linking. A reader following a code lands in the wrong place, and I can find no index that defines the codes.

I am removing the codes and keeping the descriptions. I considered renumbering them so they stop colliding, but that would still need a legend somewhere, and the words after each code already say everything useful. The class comment becomes "Password login, SMS code login, WeChat login (+ bind phone) and choosing the company, from LoginActivity." Each divider keeps its existing phrase, such as "log in with phone and password" or "choose the working company after login". I extend the trailing dashes so each divider keeps its length and still lines up.

The same cleanup applies to the other test classes that use codes, including the account, password, group chat and meeting tests. Where a comment leaned on the code for its subject, as in "J5, with the mistakes…" or "D2 for an attendee…", I write the subject out instead. Nothing executable changes, so no test behaviour is affected. I only need the suite to compile, and then to grep for any leftover J- or D-codes in the files I have not opened yet.